The fund transfer screen, where an admin credits or debits a member's wallet, still calls its text and formatting helpers through a scattered set of classes. Some have unclear short names in unrelated packages, and others are older duplicates in separate core and util packages. Other screens are moving to the shared app.core and app.util helpers. This screen should do the same so every form reads input, encodes request values and styles buttons in one consistent way. The request it sends must stay exactly as it is: the same keys, status codes, commission-adjusted amount and rounding.

Today this activity reaches for helpers in several unrelated places. It reads the funding type with b_2.c(txtSelectFunding), imported from androidx.constraintlayout.core.parser. It writes the commission into tvCommission through c_2.j(...) and copies the optional message into the request map with a_2.k(...), and both of those come from android.support.v4.media. Amounts come from util.InputHelper.getInputValue. Encoding and URLs come from core.AppUtils.encodeValue and core.ApiUrls, and the submit button is styled with ViewUtils.styleButton. The names b_2, c_2 and a_2 say nothing about what they do, and their packages have nothing to do with this form. A reader has to open each one to learn that it trims text, scales a BigDecimal or puts a value into a map. Meanwhile ApiCall, ViewUtils, OrderStatusCodes and the rest apart from ActionListener already live in app.core, and other screens import app.util.InputUtils and app.core.AppUtils directly.

I want to keep the screen's logic untouched and only point each call at the shared helper. Reading the funding type becomes InputUtils.getTextValue, used in afterTextChanged, in the validation step and in the add-funding check. The commission display becomes InputUtils.setScaledText(commissionAmount, 2, RoundingMode.HALF_UP, tvCommission). The remark goes through InputUtils.putText, and amounts come from InputUtils.getInputValue. The encoding helper in app.core.AppUtils is named encode, and the button effect in ViewUtils is applyClickEffect. I thought about leaving thin forwarding wrappers under the old names so this file would not change, but that keeps the confusing names alive and splits callers across two APIs. The sibling screens, CustomerRegistration, FundRequest and Registration, are being moved to the same helpers at the same time, so a direct switch keeps everything aligned.

The risk is that a shared helper behaves slightly differently from the one it replaces. getTextValue has to trim exactly as b_2.c did, because the funding type is compared with equals against "" and against R.string.add_funding. Any leftover whitespace would send a credit down the deduction path with status "0". setScaledText must set the text with the scale and rounding it is given, so 2.5% of 1000 still shows 25.00 and 1.5% of 333 still shows 5.00. That matters because the submit path reads tvCommission back rather than recomputing it. putText needs to write the remark under the "remark" key with the same encoding a_2.k applied, and I still need to check whether a_2.k encoded at all. encode must give the same output as encodeValue for "1", "0", the amount, memberId and AppUtils.userId. If either app.core.AppUtils.encode or app.core.ApiUrls differs from its core counterpart, the server will reject or misread the request.

The button swap needs a look too. I have to confirm that applyClickEffect gives btnSubmit the same look and press feedback that styleButton did, since that call runs every time the form is set up.

EditText is now imported, probably because of a helper signature or a field type. It is harmless if unused, but I should check it isn't left dangling. Once every caller has moved, the old core, util and oddly named helper classes may have no users left. Whether they can be deleted still needs a project-wide search.

A test should build the map for an add-funding entry of 1000 with a 2.5% commission and check that "amount" encodes "1025.00" and "status" encodes "1". It should also check that a deduction encodes status "0" with the bare amount, that "remark", "is_advance", "downline_id" and "transferer_id" are present and encoded as before, and that an empty funding type still fails validation.